Importing a blacklist file that fails partway leaves the in-memory blacklist half changed. Some players from the file are already in memory, but the import is reported as an error and those entries are not saved. This happens with both the new and the legacy format. A failed import should leave the blacklist exactly as it was before, so that users can fix the file and try again without stray or unsaved entries.

In importNewFormat and importLegacyFormat, entries are put into BlacklistFileManager.playersInfo inside the try block, and the names are collected in a local `added` list. If anything throws partway, the catch logs the error and returns ImportResult.Error. The entries put before the throw stay in the map. The legacy comment already says this: a non-primitive element stops the loop, and the entries added before it stay in memory unsaved. The `added` list is declared inside the try, so the catch cannot see it.

The simplest fix is to declare `added` before the try and, in each catch, remove every name in it from playersInfo. The other choice is to build a separate map and merge it only on success. That would restructure both loops. Since `added` already records exactly which keys the import inserted, rolling back from it is the smaller change. I also rewrite the legacy comment to say the catch now removes those entries. The early returns for a missing playersInfo, a missing throwers field or mismatched array sizes happen before anything is added, so an empty list there is harmless.

One edge case needs checking. If `added` ever holds a key that existed before the import and was overwritten rather than skipped, removing it would delete a pre-existing entry. I should confirm that existing keys always go to `skipped`. A test should feed a legacy file whose later thrower element is not a primitive, and a new-format file that fails mid-loop. It should check that an error is returned and that playersInfo equals its state before the import.